The Style Council page in the journal does not show all of its content. The adapter builds every row (the featured entry, the categories, and up to three places and three members, each group under a header) from the first list element. It gets its row count from the list size, though, and the source delivers only one element per council, so most rows never appear. The whole page should render.

Right now `StyleCouncilSourceFactory` passes the data source's list straight through in `convertToItems`. Each `GenericDataResource` wraps one `StyleCouncil`, so the paged list has one entry per council. The adapter reads everything from the first element, but its item count comes from the list size, so it probably stops after a single row. I won't change the adapter to count rows itself. Instead I'll repeat each resource once per row it will produce: one for the first featured entry if there is one, one for the categories, and for places and members each, zero if the group is empty, otherwise `take(3).size` plus one for the header. Doing this in `convertToItems` keeps the fix inside the repository, and the paged list then holds the same object repeated. That needs a cast of `data` to `StyleCouncil` and the import.

Edge cases: an empty group must not add a header row, and anything beyond three items must be capped. A test should load the style council topic and check against a fixture with one featured entry, four places and three members. Both `recommendedPlaces` and `members` are non-empty, so featured 1, categories 1, places 1 header + 3, members 1 header + 3 gives ten entries, all the same council. The fourth place must not add an eleventh.